RegisterTest and PasswordTest each carry the same six-step sequence to fill an account form. That sequence covers the phone number, requesting the SMS code, waiting for the countdown, entering the code, and the password twice. The duplication should go, so that a change to the form flow only has to be made once.

Today the registration test types the phone into tv_phone and clicks tv_getCode. It then waits up to 15000 ms for tv_getCode to read "59s后重试", and reads the code with host.api.lastCode for that phone. It types the code into tv_code and the same password into both tv_password and tv_new_password. The forget-password test in PasswordTest does exactly this against ForGetActivity, with a different phone and password. The only things that differ are the activity, the phone and the password. Everything else is copied, including the countdown text and the timeout, so any change to the code flow means editing both.

I'll put a single helper into AccountSteps next to click and submitLogin. It takes the host, the form activity, the phone and the password, and both tests call it. The helper needs the host because lastCode goes through host.api. It also has to declare InterruptedException, probably because waitFor throws it, so the callers still need to allow that. The lastCode lookup has to use the same phone that was typed. The helper stops before the submit click, because the register form submits with next and the forget form submits with login. Each test keeps its own click and its own assertions afterwards.